The generated provider factory builds several objects through very generic class names: ViewComponent, ShareButtonHolder and MobiusComponent. Each is constructed with different argument lists at different switch cases. Those generic names now clash with other classes of the same name elsewhere in the project, so the wrong class gets referenced or construction fails to resolve. The factory should build exactly the specific, distinctly named classes that these bindings are meant to produce, so the dependency graph compiles and each binding yields the intended object.

ProviderFactory7 is a large switch-based provider. Each case pulls dependencies off `components`, `components.parent`, or a binder, null-checks some of them through `NullChecks.checkNotNull`, and returns a freshly constructed object. Several cases return `new ViewComponent(...)` with very different shapes. One takes a `HandlerWrapper` and a `UiEventBus`. Another takes an activity, a `FeedbackPresenter` and `AppDependencies`. A third takes a source, `AppDependencies` and a `QueueController`, and a fourth takes an activity and `AppDependencies`. `ShareButtonHolder` is built the same way with five-, six- and seven-argument lists mixing activities, share destinations, link handlers, clocks, bookmark and like stores. Inside the binder switch, case 11 builds a `MobiusComponent` from two lazies and the integer 22.

The problem is that these names are too generic to identify a single class. Other code in the project probably now declares its own `ViewComponent`, `ShareButtonHolder` and `MobiusComponent`, with their own constructors. Once that happens, the references here either resolve to the wrong type or fail because no matching constructor exists. The classes these bindings actually need are separate, distinctly numbered types, and the factory has to point at them explicitly.

I considered keeping the short names and relying on imports or fully qualified names. That spreads package paths through a file that already uses plain simple names everywhere, and it still leaves two unrelated classes sharing one name. A clear, distinct class name per concrete type matches how the rest of the file already refers to things like `ComponentRegistry4` and `ProviderFactory7`. So I will repoint each affected constructor call to the specific class and leave the arguments, their order and the surrounding dependency lookups untouched.

Edge cases matter because the same generic name is used for what are probably several different overloads. I need to confirm that every `ViewComponent` call site here belongs to the same target class. That class must really expose all four constructor signatures listed above. The same check applies to the four `ShareButtonHolder` signatures and to the lazy-lazy-int signature of the Mobius component. If any call site actually belongs to yet another class, blanket renaming would be wrong. I will also look for any remaining bare references to these names further down this file, in cases I have not touched, so nothing is left pointing at the colliding class. The return types of the enclosing `get` methods appear to be generic objects, so the caller side should probably not need casts changed, but I want to verify that.

Beyond this file, the renamed classes have to exist with those constructors, and any import lines at the top of this file must match. Other generated factories that build the same objects probably need the same treatment. Any code that casts the provided instance back to the old generic name would also break and needs a look.

For tests, I want something that requests each affected case index from the factory and asserts the concrete class of the returned object. It should also check that the injected collaborators are the ones supplied by `components`, such as the event bus, the queue controller and the clock. It should pin down that case 11 in the binder switch still passes the constant 22 alongside the two lazies. Beyond that, a compile of the full dependency graph is the main guard against a missed or mismatched signature.